The video screens build their playback items with an ad tag, but the way that tag is attached probably does not compile against the ExoPlayer version the app uses. Single videos and the suggestion list need to build again, with the Xandr ad tag still attached, so that pre-roll ads keep playing before each video.

In PresenterVideoSingle, both getMediaItem and the loop that builds items from dataList attach ads by wrapping makeXandrTagURL's result in a MediaItem.AdsConfiguration.Builder and passing it to setAdsConfiguration. ActivitySingleVideo builds its HLS item the same way. That builder probably belongs to a newer ExoPlayer API than the one the project depends on. The older MediaItem.Builder takes the tag directly through setAdTagUri. The new feed code also builds on SimpleExoPlayer, which suggests the project is staying on that older line. I would rather fix the call sites than upgrade the player library, since an upgrade would touch every player use in the app.

The fix is to call setAdTagUri with the same makeXandrTagURL arguments in all three places. The URI, MIME type, media id and tag stay as they are. I still need to check that makeXandrTagURL returns a type that setAdTagUri accepts, and I should search the project for any other AdsConfiguration use. A test should confirm that each built MediaItem carries the Xandr tag URI that makeXandrTagURL produces for its owner, genre or user, and VAST tag.